When the home book list is scrolled to the bottom, the "guess you like" section often sends the same next-page request several times, because each scroll event at the end of the list re-asks for the page after the same last book. This duplicates network traffic and can append the same books more than once. Each page should be requested only once, with retries still possible after a failure or a refresh. The fragment should also stop receiving events once its view is destroyed.

Right now the scroll listener looks at the last row of `list`. If that row has a `getGuessLikeModel()`, it takes its `book_id` and calls `mPresenter.loadGuessLike(sex, chanel, 15, typeId, id)`. Nothing records that this id was already sent. So every scroll callback that lands at the end, before the response has appended new rows, fires the identical request again. I will keep the id last sent as a string field and skip the call when the current last `book_id` matches it. That is simpler than a loading flag, because it also covers the case where a response comes back with nothing new.

The cursor has to be cleared in two places, or paging stalls. In `showError`, clearing it lets the user retry the same page after a failure. In the refresh handler that rebuilds `list` from the banner and `bookHomeData`, the old rows are dropped, so a matching id must be allowed again. One edge case: after a successful empty page the last id stays the same, so no more requests go out, which is fine at the end of the data. I also want to unregister from EventBus in `onDestroyView`. The fragment is probably registered somewhere in its view setup, and I still need to confirm that this pairing is balanced so a second unregister does nothing harmful. A test should check four things: repeated end-of-list scrolls cause one request per cursor, an error allows the same cursor again, a refresh allows the same cursor again, and no events arrive after the view is destroyed.